In the item list's pointer handling, a shared static field named `lastDragX` is used to pass a vertical, scroll-adjusted pointer position to the selected item before it receives a press or release. The name says it is a horizontal drag coordinate, but it actually holds pointerY plus scrollOffset. Anyone reading or extending the touch code is likely to misuse it. The field should be renamed so its name matches what it holds. Behaviour must not change.

In both the press and release paths, for the plain item type and for `IconTextItem`, the list first makes `GameCanvas.pointerX` and `pointerY` local by subtracting `originX`/`leftPad` and `originY`/`topPad`. It then stores `pointerY + scrollOffset` into `GameCanvas.lastDragX` and forwards the event to the item. That value is the pointer's Y inside the scrolled content. It is not an X coordinate, and it is not a drag position either. The misleading name is the whole problem. It sits next to real pointer state like `lastPointerY` and `dragging`, which makes it even easier to confuse. I'm renaming it to `pointerContentY` in `GameCanvas` and keeping its `-1` initial value. The alternative the code hints at is to drop the static and pass the content Y as a parameter to `pointerPressed`/`pointerReleased`. That would change the item API across every subclass, so it is a bigger change than a naming fix needs.

Other places, most likely the item classes' press and release handlers, probably read `lastDragX`. I still need to search the project for every reader and update them in the same change, or the build breaks. Any reader using it as an X value should get a closer look, since that would be an existing bug. A test should pin down that after a press or release the field equals the local pointerY plus scrollOffset, exactly as it did before the rename.